The navigation argument classes, SelectFloorFragmentArgs among them, depend on helpers with unclear short names: the interface they implement is g_2, equality uses o_2.b, bundle checks use o_2.g, and the factory's marker parameter is typed h_2. Nobody can tell from these names that the classes are navigation arguments or what the checks do. The classes should refer to the real navigation-args interface and the standard Kotlin runtime helpers by their proper names, so the code is readable and consistent across screens.

SelectFloorFragmentArgs implements g_2. Its equals compares the nullable floor through o_2.b. Its deserialize calls o_2.g(bundle, "bundle") before setting the class loader. Its SelectFloorArgsFactory has a constructor that takes an h_2 marker and delegates to this(). By how they are used, these are the NavArgs marker interface, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll switch the imports to androidx.navigation.NavArgs, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Then I'll replace each use in place.

Behavior must stay the same. A null floor still has to equal a null floor, which areEqual handles. The bundle null check keeps the "bundle" parameter name. Deserialize still sets the class loader before reading, and still throws IllegalArgumentException when the "floor" key is missing. I won't restructure or rename any methods. The other argument classes (WebViewFragmentArgs, EditDeviceArgs, ButtonFragmentArgs, DebugInputDialogArgs, EditRoomFragmentArgs) get the same treatment, so the whole set is consistent. Some of them wrote the marker type with a se. prefix rather than collections., so I should search the project for remaining g_2, o_2 and h_2 references.

A test should cover three things. A round trip through a Bundle should keep the floor. Two args holding null floors should compare equal. A bundle without "floor" should still be rejected.